The movie player control ignores settings made before the video has finished loading. If a volume is set before the player is ready, it is never applied. If play is called right away, the video may start at normal speed instead of the chosen rate, and position updates may not come through. Also, a volume of 100, which is the default, produces an invalid level instead of full volume. Settings should take effect whenever they are made, and any volume from 0 to 100 should give a sensible level, so apps can set up and start a video in one step.

Today the prepared listener only stores the MediaPlayer in _MediaPlayer. Before that, the volume setter only updates _volume because `_MediaPlayer?.setVolume` does nothing on null, and SetRate changes nothing on the player, as the init comment says. play() calls SetRate and start() and then starts position reporting. When play() is called before preparation, which is common right after a video is assigned, start() probably begins playback once the player is ready, but the rate is never pushed. Position reporting is probably also stuck or reading a player that isn't ready. The stored volume is never sent at all until someone assigns it again.

The fix is to replay the pending state in the prepared listener. I always apply the stored volume there by assigning `volume = _volume`, which runs the setter against the now non-null player. For rate and position reporting I need to know whether the user actually asked to play. So I keep a private _playRequested flag. play() sets it, pause() clears it, and the completion listener clears it. On prepare, if it is set, I call SetRate() and _startPositionUpdates(). A general queue of deferred calls would also work, but there are only two kinds of state here, and a flag keeps pause-before-prepare correct without replaying stale calls. I still need to check that _startPositionUpdates cancels or reuses any existing _positionJob, so a second start from the prepared listener doesn't run two jobs.

Applying the volume on prepare exposes the mapping at its upper end. With the default of 100, `ln(100 - 100)` is negative infinity, so the formula gives positive infinity and hands that to setVolume. The existing comment only covers 0, 90 and 99, where 99 gives 1.0. Clamping the result with coerceAtMost(1f) makes 100 mean full volume and leaves the lower values unchanged. The doc comment on _volume also needs to say it is applied when the player is prepared, not only on assignment.

Tests should pin down several cases. A volume set before preparation should reach the player when it is prepared. The default of 100 should produce 1.0 rather than infinity. play() before preparation should apply the rate and start position reporting once prepared. Pause, or reaching the end, before a later prepare should leave the rate alone and not restart reporting.